TextReselectView offers a plain static step only for marking a word selected. Deselecting a word, passing a talkback touch through, drawing a line polygon or underline, and appending a word's text are reachable only through lambda-returning helpers. Callers need them as ordinary static calls.

Today TextReselectView has markWordSelected as a simple static method. Its opposite exists only as a factory that returns the lambda d -> d.isSelected = false. Drawing a line polygon, drawing an underline for a LinkData and appending a word's text to a StringBuilder are also instance methods that take the canvas or builder and return a consumer. A caller that wants a single action has to build that consumer and then call accept on it. The talkback select view's touch handling has no named method at all, although it should simply let every touch pass through.

I will add static methods beside markWordSelected: markWordDeselected, onTalkbackTouch, drawLinePolygon, drawUnderlineLine and appendWordText. drawLinePolygon, drawUnderlineLine and appendWordText delegate to the existing factory, so drawing and text assembly stay in one place. I am not rewriting the factories, because other code probably still uses them. onTalkbackTouch must return false so the event is not consumed. A test should check that markWordDeselected clears isSelected, that onTalkbackTouch returns false, and that appendWordText adds the same text the consumer path adds.